When a signature field's signDate attribute is read back from a form node, dates written in the Date.toString form (for example by setFromScript) fail to parse with the locale-default SimpleDateFormat pattern and are silently dropped. The signing date should survive that round trip whatever the device's locale, while text the current parsing already accepts should keep working.

Right now the signDate attribute goes through PdfValueUtils.toStringOrNull and then through a bare new SimpleDateFormat(), which uses the current locale's default short pattern. If setFromScript stores the date as Date.toString text, as the behaviour suggests, the default pattern never matches it. The ParseException lands in the broad Throwable catch, a stack trace is printed only when LicenseChecker.isDebug() is set, and setSigningDate is never called. I parse the Date.toString layout "EEE MMM dd HH:mm:ss zzz yyyy" first, pinned to Locale.US, since toString always writes English day and month names. Only if that throws a ParseException do I fall back to the locale-default parser.

I keep the fallback instead of replacing it, because stored values may have been written in the old form. Anything that fails both parsers still goes to the outer catch, as it does now. The new Locale import is the only other edit needed. A test should round-trip a Date through toString under a non-English default locale and check that the signing date matches to the second, including the time zone abbreviation. It should also check that a string in the locale-default form still parses and that garbage leaves the date unset.